The payment, upload, download, fare and driver lookups currently start their coroutines through helper classes whose names do not say what they do. The same goes for the Intrinsics and Function1 they use. Coroutine launches should go through the standard Android lifecycle and kotlinx coroutine APIs, so readers can see plainly that each call is a viewModelScope launch.

Today StartPaymentClickListener starts the payment with GifDrawableEncoder.startCoroutine. It passes AppliedCampaignMapper.viewModelScope(viewModel), a null, the DonationViewModel$startPayment$1 block and a trailing 3. It also takes Intrinsics from com.example. From the arguments, these look like a launch in the view model's scope with default options, but the names hide that. I will call BuildersKt.launch$default on ViewModelKt.getViewModelScope(viewModel) directly. It takes null for the context and for the start mode, the same block, mask 3 and a null marker. I will import Intrinsics from kotlin.jvm.internal. Before I remove the com.example helpers, I still need to check whether any other code uses them.

The selected product id and the tip are read at click time, and that does not change. Loading is still shown before the launch. The missing-adapter path still throws for "donationAssociationAdapter". The same rewrite applies to the consent upload, trip bill download, fare calculator and request listeners. One of them stores the returned Job in driversJob, so launch must still return a cancellable job there. A test should check that the payment coroutine receives the tip and product id unchanged.